The timeline component's contract interface is called ITimelineComponent. That name doesn't match the view-style naming that TimelineComponent's other contracts follow, such as ChatMessageView and MemberClickView. It should be renamed so lookups and registration read consistently. Behaviour must stay the same: clicking a user name in the chat timeline still reaches the component's handleClickTimelineName.

Today TimelineComponent implements ITimelineComponent next to ChatMessageView and MemberClickView. It registers itself in the ComponentRegistry under ITimelineComponent::class.java and unregisters under that same key. ChatRoomTimeLineFragment.onClickUser fetches it through getAttachFragmentComponentHelp()?.component?.get(ITimelineComponent::class.java) and calls handleClickTimelineName with the uid's intValue and the nickname. I want the contract to be named TimelineView so it matches the other view interfaces. A second, aliased interface would leave two names for one contract, so I'd rather not add one.

The class object is the registry key, so every place that uses it has to change together. That means the register call, the unregister call, the fragment's get call, the implements list and the KDoc that names the interface. If any code reference is missed, the build fails with an unresolved reference to the old name. The interface declaration needs renaming too, and I should search the project for any other references to the old name. A test should check that after registerComponent, looking up TimelineView returns the component and that onClickUser reaches handleClickTimelineName. After unregisterComponent, the lookup should return nothing.